View IDs in our layouts use an inconsistent style. Some are camel-cased after the prefix, such as iv_barberHeader, tv_customerName, tv_orderNumber and tv_showMsg, while Android convention and most of our resources use lowercase snake_case. The confirm-checkout include, the file-current include and the customer-comment item all carry these mixed IDs. That makes IDs harder to search for and easy to mistype. We want every such ID in snake_case, for example iv_barber_header and tv_customer_name. The bindings must still find each view, and the screens must behave exactly as they do now.

IncludeConfirmCheckoutBinding looks up each child inside a labelled missingId block. Before each findViewById it assigns id, and it breaks out when a lookup returns null, so id names the first missing view. Today those lookups point at camelCase resource IDs: R.id.iv_barberHeader, tv_customerName, tv_customerNickname, tv_itemNames, tv_notUseReason, tv_orderDate, tv_orderNumber, tv_queuedNo and tv_showMsg. The view IDs are being renamed to snake_case in the layout XML. Once that happens the old R.id constants stop existing, so every reference in the binding has to move to the new names, or the code no longer compiles.

I am only changing the R.id references. The Java field names such as ivBarberHeader and tvCustomerName stay as they are. View binding derives camelCase field names, so iv_barber_header still maps to ivBarberHeader, and callers that use the binding are not affected. The lookup order stays the same too, which keeps the missing-view report pointing at the same first absent view. The field types, AvatarView and MyAppCompatTextView, do not change either. The same rename applies to IncludeFileCurrentBinding and ItemCustomerCommentBinding, which share iv_barberHeader, tv_serviceDate and tv_barberShopName. Because R ID names are shared across the whole project, every layout and binding that declares or references these IDs probably has to be renamed together. I still need to look for code that calls findViewById with the old constants directly, and for XML that refers to them, such as layout_below or constraint attributes.

For testing, I would inflate each affected layout and call bind. It should succeed without a NullPointerException reporting a missing ID, and each binding field should be non-null with the expected type.